Every in-app web page (the generic web view, the all-web page, the agreement/privacy pages and the privacy dialog) lets an HTTPS page pull in plain-HTTP resources. We want mixed content refused everywhere, and the tests should catch any page that slips back.

Today WebViewActivity, AllWebActivity, XieYiActivity and the dialog WebView built in RYHDialogUtils all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Three of them guard the call behind an SDK check for Lollipop (21). WebViewActivity calls it directly. I'm switching each one to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through and we want a clear, uniform rule. The SDK guards stay as they are. The other settings, such as JavaScript, the database and the androidJs interface, don't change. Pages that depend on http assets will probably lose them, so the hosted content still needs a look.

For tests, I'm pinning the setting at each place a WebView is shown. In LoginJobsTest, the helper that opens a titled page and checks the loaded data also asserts that the WebView's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. HomeJobsTest gets the same check for WebViewActivity. MainActivityTest gets it for the privacy dialog.